The seek bar composable is buried in the catch-all ComposeUtils class next to unrelated pieces such as the artists list. It should have its own home in the library UI package, so both the settings screen and the edit screen's playback row can use it from one focused place, with no change in behaviour.

Today ComposeUtils.timeSlider opens a restart group with key 1422893365 and draws a material3 Slider over the given range. A null modifier becomes Modifier.Companion, dragging calls onValueChange, and release calls onValueChangeFinished; style and playing are accepted but ignored. On restart it registers an inline Function2 lambda that calls timeSlider again with updateChangedFlags(changed | 1). Two callers use it: the settings screen content, which passes changed 1572864, and EditIcons, which passes 0.

I will move the function into its own class in app.ui.library and keep the exact parameter list, group key and Slider call, so composition identity stays the same. I will not leave a forwarding method in ComposeUtils, because two names for the same composable invite drift. The restart will hand over a ContentCall carrying the same captured arguments. I still need to check that its constructor takes them in this order and that it re-invokes the moved function with the changed flags bumped, as the lambda did. Both call sites switch to the new name. A test should confirm that dragging reports values, that release fires the finish callback, and that a null modifier still draws.